The reset behind the area-name option in ServiceGuildFragment's position popup exists only as an inline click handler inside showPositionPopup, so it cannot be named, reused or tested alone. I want it as a standalone, reusable listener that behaves exactly the same.

Today, clicking the area name in showPositionPopup does four things in order. It sets positionName back to shopName, sets selectedId to defaultId, calls onRefresh with smartLayout, and dismisses the popup's Layer. I plan to move this into a static nested class that implements View.OnClickListener. The class holds the fragment and the Layer and repeats those four steps in the same order. A static class cannot capture the fragment implicitly, so it reads positionName, shopName, selectedId, defaultId and smartLayout through the fragment reference. A nested class can read its enclosing class's private fields, so those fields need not stay non-private.

I pass both references through a constructor into final fields. Assigning them later, as the InviteCallback in SelectVisitorsFragment does, would leave a window where a click hits a null. I still need to check whether showPositionPopup should switch to this class. A test should click it and confirm that the label shows shopName, selectedId equals defaultId, a refresh runs, and the layer is dismissed.